Every test that waits for text on a screen has to wrap the wait in its own assertTrue and dig out the window's decor view by hand. Waiting for text that should appear ought to fail the test by itself, with a useful message, and accept an activity directly. That way tests stay short and a timeout can't be silently ignored.

Today Screens.awaitText returns a value that each call site hands to assertTrue, and callers pass discover.getWindow().getDecorView() rather than the activity. LiveScreens keeps its own copies of host, idle, awaitText and texts. Its awaitText polls up to 100 times with 50 ms idles, returns the collected texts, and LiveRoomTest checks shown.contains itself. A caller that forgets the assert quietly lets a missing text pass. I'll have awaitText fail on its own, probably reporting the texts it did see, and add an Activity overload. Then calls like Screens.awaitText(discover, "Leo") stand alone. Where a test already holds a View, such as root in the Region test or the rv_chat list in ChatTest, it keeps passing that View.

LiveScreens becomes a subclass of com.quadario.Screens instead of duplicating helpers. That means Screens can't be final or have a private constructor, and its signIn(server, uid, nick) has to cover what LiveScreens did with UserInfo. MomentDetailTest's reflective reset of ClickThrottle moves into Screens.forgetLastTap. Unused assertTrue imports go away. A test should show that awaitText throws when the text never appears.